When a user signs in fresh on an outdated build, the dashboard shows the "please update your app" prompt. If the doctor profile arrives after that prompt is already up, the prompt gets closed, and the user can carry on with the old version without ever being sent to the store. The prompt should stay on screen no matter when the profile arrives. It should close only when the user taps OK, which opens the store listing. We also want a test that pins this ordering down so it cannot regress.

In the base activity's current-user observer, a missing user makes the activity show the loading dialog and start the profile fetch. When the user then arrives, the observer calls `currentDialog?.dismiss()`. The Success and Fail branches call `currentDialog?.hide()`. `currentDialog` is whatever dialog was shown last, not necessarily the loading one. If the update prompt appears between the loading dialog and the profile response, `currentDialog` is the prompt, and that prompt is what gets dismissed or hidden.

My fix is to keep a reference, `loadingDoctorDialog`, captured right after `showLoadingDialog()`. The hide and dismiss calls then act only on that reference. I prefer this to dropping the dismiss, because the existing comment says the loading dialog must close first so it doesn't take the inactive-account dialog with it. I also prefer it to comparing `currentDialog` against some type, which would be fragile. The reference is only set when `showLoadingDoctorDialog` is true, so activities that skip the loading dialog dismiss nothing, which is what they should do. All three sites (Success hide, Fail hide, non-null dismiss) need the same treatment.

The test has to force the ordering. I raise the seed's `minVersion` to 55 through reflection and sign in. Then I register a context for the doctor profile path on the fake server's `HttpServer`. That handler blocks on a `CountDownLatch` and then delegates to the server's private `handle`. I wait until the update dialog is showing, release the latch, and wait until `currentUserLiveData` holds a value. Next I drain any started activities. The prompt must still be present. Tapping its positive button must start an intent with the market details URL for the app's package. If the dialog is gone, the test should fail with a clear message rather than an NPE.